Every player-screen subclass keeps its own copy of the failed album-art URL under a different name (errorMessage, lastError, downloadError) and overrides albumArtError() just to return it. Its callbacks also have unclear numbered class names. The failed-URL state should live in one place for all builds, and the callbacks should have readable names. That way the "show it, don't fetch it again" behaviour stays consistent and is easy to follow.

Right now each AudioPlayer subclass, such as Audioplayer_1615116983_8c26a0a0ef, declares a String documented as the URL of album art that failed, which is shown and not fetched again. It overrides albumArtError() to hand that value back to the base class. The downloader callback it builds is a class with an unclear numbered name, and so are the track-info listener and the runnables. Two subclasses also carry alias methods that only forward to onAlbumArtDownloaded, stopProgressUpdater, restartProgressUpdater and updateViewPager. None of this per-class plumbing adds behaviour. I want a single failed-URL field on AudioPlayer that the callback writes directly. Then every subclass drops its field and its albumArtError() override, and the aliases go. AudioPlayer then needs that field, and its reader of albumArtError() probably has to read the field instead, which still needs a look.

The new downloader callback passes results to onAlbumArtDownloaded. It records the URL only when the error code is Downloader.ERROR_HTTP_STATUS or Downloader.ERROR_IO, so a cancel leaves the stored value unchanged. Tests should check three things: both of those codes store the URL, a cancel does not overwrite an earlier value, and onResult still reaches onAlbumArtDownloaded with the same item.